The logout click handler resets the shared Customer with an explicit cast on a null argument, and it imports a type used only for that cast. This clutters the code and draws redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

On click, LogoutClickListener clears the stored customer through QuizApplication, resets the shared Customer by calling updateFromResponse with a null cast to ApiResponse, and then pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. The cast adds nothing at runtime, and ApiResponse is imported only so the cast compiles. The same kind of cleanup is going into the new-customer listener and a few other spots, so this file should match them.

The one real risk in dropping the cast is overload resolution. If Customer has more than one updateFromResponse overload taking a reference type, a bare null could become ambiguous or bind to a different method. So I still need to check Customer's overloads before relying on the bare null. If there is a single such method, the call binds the same way and the ApiResponse import can go. The order of clearing, reset and back-stack pop stays as it is. A test should show that logout still clears the customer, resets Customer to its empty state and leaves an empty back stack.